The constructors of the FeedItem subclasses have parameter names like list, str, z, i and i2. Because of that, the names a reader or an IDE hint sees are out of line with the fields they fill and with the names passed to the null checks. This holds for RecommendationList, TagList, Tag, Header, NoConnection and Loading. For NoConnection and Loading it is also unclear which int is the view type and which one only acts as a defaults flag. Each parameter should carry the name of what it means, and behaviour should stay exactly the same.

Every FeedItem constructor here except NoConnection and Loading just copies its arguments into public final fields. Some of them also check for null first with Intrinsics.checkNotNullParameter. The check messages already use the right names ("videoList", "tagList", "statusOrder", "title"), but the parameters feeding them are called list and str. So a null-check failure names a parameter that is not in the signature. Call sites with parameter-name hints also come out useless. Renaming each parameter to match its field (videoList, tagList, statusOrder, title, showAction) fixes both and changes nothing at runtime.

NoConnection(int, int) and Loading(int, int) need the most care. Only bit 0 of the second argument is read. When it is set, viewType is forced to 7 or 8; otherwise the first argument is kept. The doc comment already gives the examples: NoConnection(3, 1) yields 7, NoConnection(3, 0) keeps 3, and the same pattern holds for Loading with 8. I'll call the parameters viewType and defaultsMask, which says what the second argument actually does. The viewType parameter then shadows the field, so the assignment must keep the this. qualifier and keep reading the parameter on the right-hand side. The condition stays exactly (defaultsMask & 1) != 0. I'm not tightening it to a boolean, because existing callers pass ints. The ArticleListViewModel builds ArticleListItem.NoConnectionItem(0, 1) in the same style, so a signature change would spread beyond this file.

I'm not reordering parameters, changing types or touching TagList's constructor assignment viewType = 4 or the constant viewType field initialisers. Java call sites are positional, so no caller needs an edit. The nearby cleanups (inlining the failed local into hasError = true, using Snackbar.LENGTH_SHORT in place of -1) are the same kind of readability work and also leave behaviour alone.

A test should pin the mask logic: NoConnection(3, 1) gives 7, NoConnection(3, 0) gives 3, Loading(3, 1) gives 8, Loading(3, 0) gives 3. An odd mask like 3 should still pick the default, and 2 should not. For the other constructors, a check that null videoList, tagList, statusOrder or title still throws naming the same parameter would guard the null checks.